The profile job tests drive child screens by hand. The avatar test pulls the crop screen's start request off the shadow, launches it, walks every touchable view to find and click "Crop", and then hands the result code and intent back itself. The BMI test copies the same result hand-back after the result screen closes. The code is verbose and duplicated, and if the crop button is missing the test clicks nothing and only fails later on a timeout. I want both tests to open, act on and return from child screens through the same user-level steps the other account job tests use.

Today the avatar test in ProfileJobsTest does three things inline after the gallery result. It takes the next started-for-result intent from the shadow, launches an activity for it, and loops over the decor view's touchables, clicking every TextView whose text equals "Crop". Then it calls receiveResult with the cropper's result code and result intent. The BMI test gets its result screen through next(calculator), and after tv_save_results finishes that screen it calls shadowOf(calculator).receiveResult with the result screen's intent, code and data. Both tests repeat the same result round trip, and the loop has a weakness. If no "Crop" view is found, nothing happens, and the failure only appears when the idleUntil on the avatar runs out after 5000 ms.

Screens already collects the steps a user takes on the account screens, so that is where this belongs. I route opening the child screen through Screens.nextForResult and the hand-back through Screens.returnResult. The avatar test passes account and the BMI test passes calculator, which I take to be the launching activity in each case. The button lookup uses Screens.withText on the cropper's decor view. withText now walks only shown views and returns the first match or null, so a missing button makes performClick throw right there instead of hanging. It also clicks one button rather than every match. I prefer that to keeping a separate touchables walk, because it would drift from the helpers the other tests use. The android.view.View import then has no users and goes.

Behaviour must stay the same. The avatar must still end up non-empty and start with "file:". In the BMI test the calculator must still be finishing after the result comes back, and weightProfile must still record "male" along with the rest of the shown figures. I still need to check that nextForResult and returnResult in Screens forward the code and data exactly as the inline receiveResult calls did.